The service spinner in the signal screen is guarded by a boolean named `servicesLoaded`, exposed as `isServicesLoaded()` and `setServicesLoaded()`. The name says the opposite of what the flag does. It is true when selections in the service spinner should be ignored: at startup and while a programmatic selection is being synced. It is false once service data is available. Anyone reading `ServiceSelectedListener` or `ServiceSpinnerSync` is misled. The flag should be named after what it does, and the accessors and all callers should follow, with no change in behaviour.

Right now `SignalFragment` holds a public boolean `servicesLoaded`. It is set true when the view is created. `propertyChange` clears it on SPINNER_SERVICE_DATA_AVAILABLE and sets it again on SIGNAL_SERVICE_SELECTED. `ServiceSpinnerSync` calls `setServicesLoaded(false)` after it sets the spinner position. `ServiceSelectedListener.onItemSelected` returns early while `isServicesLoaded()` is true. So "loaded == true" really means "ignore user selection events". When data actually becomes available, the flag goes to false. That inversion is the whole problem. The logic is sound, but the name reads backwards and invites someone to "fix" it the wrong way.

I'll rename the field to `ignoreServiceSelection` and the accessors to `isIgnoringServiceSelection()` and `setIgnoreServiceSelection(boolean)`. Renaming means every assignment keeps the same truth value, so behaviour can't drift. The other option would be to keep "loaded" semantics and invert every write and read. That touches each condition and risks a missed negation in the listener, which would suppress real user selections or let programmatic ones through. The setter still returns the value it stores, because the existing doc comment says a caller can set the flag and use it in one expression. The setter's javadoc and the startup comment can stay as they are, since they describe the same sequence.

Other code has to follow. `ServiceSpinnerSync` and `ServiceSelectedListener` use the accessors, so both need updating, including the listener's comment that names the method. The field is public. I still need to search the project for any other direct reads or writes of `servicesLoaded`, and for reflection or string references, before I drop the old name. Ordering matters in `ServiceSpinnerSync`. The flag is cleared only after `setSelection`, so the selection event fired by the sync is still ignored. I must not move that call.

A test should pin down the state machine rather than the name. The flag is true right after view creation. It becomes false after a SPINNER_SERVICE_DATA_AVAILABLE event and true after SIGNAL_SERVICE_SELECTED. It goes false again once `ServiceSpinnerSync` has run. `ServiceSelectedListener.onItemSelected` should do nothing while the flag is set and look up the service ref from the adapter when it is clear. The setter's return value should equal its argument.